The view-visibility helpers in app.extensions include several aliases that do the same thing: visible, makeVisible, gone, setVisible and setVisibleOrGone. Call sites mix them, which makes it unclear whether a hidden view is GONE or INVISIBLE. Trim the set to one clearly named toggle so intent reads the same everywhere.

Right now show sets VISIBLE and hide sets GONE. visible and makeVisible just call show, and gone just calls hide. setVisible(Boolean) picks show or hide, and setVisibleOrGone only forwards to setVisible. So the redundancy is pure aliasing. The name setVisible hides the fact that false means GONE rather than INVISIBLE, which matters next to the invisible helper. I'll keep setVisibleOrGone, because its name states the GONE behaviour, and give it the show/hide body directly. I'll drop setVisible, visible, makeVisible and gone.

Behaviour doesn't change, since every caller still ends up at VISIBLE or GONE. The work is updating imports and calls across the codebase: the reimbursement list and details fragments, the adapters, the binders and the receipt dialog. Callers of visible, makeVisible or gone probably exist elsewhere and still need to be found and moved to show or hide. A compile check covers most of it. A small test could confirm that setVisibleOrGone(false) yields GONE.